Two wrong checks in the task screen need fixing. The first-like hint for "one"-type tasks hides based on the share-click flag, inverted, not on whether the user already tapped like. The attendance back-press guard treats users without a course as having one, so back is blocked or allowed for the wrong people.

In the `type == "one"` branch, the code reads `is_task_share_Clicked` and hides `first_like` (setting `isFirstLikeDismissed`) when that flag is false. So the like hint disappears for anyone who has never shared and stays for anyone who has. The right behavior is to dismiss it once the user has clicked like. I switch the key to `is_task_like_Clicked` and drop the negation. I should still check that this key is actually the one written when like is tapped. Until then, the hint shows by default for new users.

Further down, `hasCourse` is set to `TextUtils.isEmpty(userInfo?.course)`. That is true when the course is empty or the user is null, which is the opposite of the name. The comment says back is blocked only when the user has a course, so I negate the result. A null user then counts as having no course. Tests should cover the hint with the like flag set and unset, and back-press blocking with an empty course, a null user, and a non-empty course.